The bookmarks screen has fallen behind the shared code it depends on and needs to be brought back in line. The view lookup helper in the commons package now goes by a new name, and screen opens are supposed to be recorded as view events rather than generic tracking calls. The bookmark manager's stream also seems to have a looser element type now. The screen should compile again, look up its list and empty view as before, still show bookmarks sorted, and report its opening as a screen view like the other sections do.

Right now BookmarksFragment finds its StickyListHeadersListView and the txt_no_bookmarks empty view through ViewHelper.findView. In onStart it removes the "purple://app/bookmarks/open" menu entry and calls trackingManager.track with a BookmarksSectionEvent. loadBookmarks takes bookmarkManager.observeBookmarks() as an Observable<Bookmark> and sorts it with toSortedList using BookmarkComparatorFunc over BookmarkComparator.INSTANCE. The newer fragments already call ViewUtils.findView, and MenuDrawerToggle is moving its menu event to trackingManager.trackView, so this screen is the odd one out. The bookmark manager now hands out wildcard types: BookmarkSynchronizationStrategy has to take getBookmarks as List<? extends Bookmark>. observeBookmarks very likely changed the same way, to something like Observable<? extends Bookmark>, and that no longer assigns to Observable<Bookmark>.

The lookups are a straight rename. For tracking, a section opening is a screen view, so trackView is the right call and matches how MenuSectionEvent is being handled. For the stream, I could widen the local to a wildcard type, but then toSortedList would no longer give a plain Observable<List<Bookmark>> for the rest of the method. Mapping every element through cast(Bookmark.class) would work but adds an operator for nothing. Observable only produces values, so an unchecked cast back to Observable<Bookmark> is sound, and it leaves the sorting and subscription code alone. I still need to check what observeBookmarks returns exactly.

A test should check that onStart records a view event of type BookmarksSectionEvent and still removes the menu entry. It should also check that loaded bookmarks come out sorted by the comparator, and that an empty result shows the no-bookmarks view. On API 21 and above, nested scrolling should still be turned on.